When the source image can't be decoded, the watermark use case currently hands back an empty temp file as if it succeeded. The caller then renames that empty file over the thumbnail cache. Undecodable input should be reported as a failure instead. It should not leave a blank image or a stray temp file behind.

Right now `invoke` creates a temp file with a ".png" suffix and then tries `BitmapFactory.decodeFile`. When decoding gives null, it returns that still-empty temp file. Callers can't tell it apart from a real result. `WorldThumbnailViewModel` renames whatever comes back onto its cache file, so a zero-byte thumbnail replaces it. I'll make the return type nullable. On decode failure I'll delete the temp file and return null, which keeps failure explicit and avoids leaking temp files. Throwing would also work, but null fits the existing early-return shape and is cheap for callers to handle.

The view model then needs `?.renameTo(this) ?: delete()`. That way a failure drops the cache file rather than leaving stale or empty data. Any other callers of this use case probably need the same null handling, and that still needs a look. A test should pin two things: an undecodable input yields null and leaves no temp file, and a valid image still produces a non-empty output.